In the light effect screen, deleting the newest sticker leaves the sticker count unchanged, so later actions aimed at "the newest sticker" can point at one that no longer exists. The text screen has the same problem with its cross button. Separately, if the user leaves the light effect, text or sticker screen during the two-second save wait, the move to the editing screen silently never happens. Deletion should keep the newest sticker tracked correctly, and saving should always end on the editing screen.

In LightEffectFragment, `current` counts stickers, and each sticker stores the value `current` had before it was incremented, so `current - 1` is meant to identify the newest one. The delete handler removes the last entry from `stickerArrayList` and clears its views, but it never lowers `current`. After one delete, `current - 1` names an entry that is gone, and the next sticker added gets a stored value one past its real position. I lower `current` in the same branch that removes the entry, so the two stay in step. I leave `tag` alone: it only advances with each sticker added, so tags stay unique even after deletes. Its comment and the one on `current` need rewording to match. TextFragment's cross button needs the same decrement. A test should add two stickers, delete one, add another, and check that styling reaches the newly added sticker.

For the save path, `saveAndMove` posts a delayed block that dismisses the dialog, snapshots the view and commits a replace to `EditingMainFragment`. If the screen was left while the block was waiting and its state was saved, `commit()` throws `IllegalStateException`. The catch swallows it, so no navigation happens. Checking whether state is saved and skipping would also drop the navigation. So I use `commitAllowingStateLoss()`, since a lost transaction record matters less than never reaching the edited result. The catch stays in place for any other `IllegalStateException`. StickerFragment and TextFragment make the same delayed commit and get the same change. A test should put the activity in the background during the wait and check that the editing screen appears afterwards.